When the app is opened from a link, or from other sharing intents, JavaScript asking for the shared content sometimes never gets an answer. A VIEW intent that carries only a URI and no MIME type is dropped right away, so the link the user tapped is lost. Shares with no stream, and VIEW or PROCESS_TEXT intents with empty data, also return without settling the promise, which leaves the JS side waiting forever. Every call should settle: a typeless VIEW link should come back as its URI, empty cases should give an empty list, and a missing type should reject.

Today sendFileNames reads the action and type and returns at once when the type is null, with only a log line. The promise is never resolved or rejected. The existing comment already admits this bites VIEW and PROCESS_TEXT intents. A link-opening VIEW intent is normally built from just a data URI, so getType() is null and the link never reaches JS. The same silent return shows up in four more places. When getMediaUris returns null for a SEND or SEND_MULTIPLE of a non-text type, or for a text SEND with no text extra, the method returns without answering. The VIEW branch only resolves when getDataString() is non-empty, and the PROCESS_TEXT branch only when the PROCESS_TEXT extra is non-empty.

The root cause is that "nothing to report" is treated as "don't answer". A bridge promise that is never settled hangs the caller. I could add a special VIEW check before the type guard, but it is cleaner to relax the guard itself. A null type passes only when the action is ACTION_VIEW, which needs nothing beyond its data. Any other null-type intent now rejects with the same "Invalid file type." message the final else uses, so it no longer disappears. PROCESS_TEXT still needs a type to get past the guard. I'm leaving that alone and updating the comment so it only claims the VIEW exemption.

Letting null through means every later branch that calls type.startsWith must check for null first. Otherwise a typeless VIEW intent would throw a NullPointerException in the first condition. I'll add type != null to the SEND/SEND_MULTIPLE condition and to the text SEND condition, so a typeless VIEW falls through to the ACTION_VIEW branch. Wherever getMediaUris returns null, I'll substitute an empty WritableNativeArray and resolve it. In the VIEW and PROCESS_TEXT branches, I'll create the list up front, push the map only when there is content, and resolve in every case. Callers then get an empty array for empty input, never silence. I still need to check whether JS callers treat an empty array differently from a rejection.

Edge cases: a VIEW intent that has a type still goes through the same branches as before. Its type is non-null, so it is checked against the SEND conditions first, then reaches the VIEW branch. Text with SEND_MULTIPLE still falls through to the rejection. A typeless SEND now rejects where it used to hang.

A test should build an Activity from an ACTION_VIEW intent with only a parsed URI, call getFileNames through the module, and assert that the first map's "weblink" equals that URI. That pins down both the typeless pass-through and the text/x-uri map for VIEW. Tests for empty-data resolution and for rejecting a typeless SEND would also help.